On the goods list screen, infinite scroll misbehaves. If the user scrolls to the bottom again while a next-page request is still in flight, another request fires and the page number advances again, so pages get skipped or duplicated. If a load-more request fails, the page number stays advanced, so the next attempt skips that page. The refresh spinner also should stop once a response arrives. Each page should load exactly once, in order, and a failed page should be retried.

The scroll listener loads more when the adapter exists, the scroll state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals adapter.getItemCount(). If hasNext is set, it increments pageIndex before the request, because the response uses pageIndex to choose between appending and replacing. It then shows the spinner and calls getGoodsList(). Nothing tracks whether a request is already pending. A second idle-at-bottom event before the response arrives bumps pageIndex again and sends a second call, so pages get skipped. When a request fails, onClientError stops the spinner but leaves pageIndex advanced.

I'll add a private boolean isLoadingMore. The scroll condition checks it, and it is set right after pageIndex++. I could have used swipeRefreshLayout.isRefreshing() as the guard. But pull-to-refresh and the initial load also drive that spinner, so an explicit flag keeps the guard limited to pagination. onClientSuccess clears the flag and stops the spinner. onClientError clears it only when a load-more was pending, and only then rolls pageIndex back by one. The rollback is guarded by pageIndex > 1 so it never drops below the first page. That way a failed first-page or refresh request doesn't change the counter.

The flag is cleared for any success callback, even ones from other URLs. That is probably fine here, but it still needs a look. A test should pin down three things. Repeated bottom-idle events during a pending load cause a single request and a single increment. A failed load-more restores pageIndex and lets the next scroll request the same page. A success re-enables loading and stops the spinner.